The download progress callback in the map download service names its parameters confusingly. "total" actually holds the bytes downloaded so far and "max" holds the expected size, so the code reads as if the wrong values go into the broadcast extras. Rename them so the names match their meaning.

In `onProgress(long total, long max)`, the first argument is the byte count downloaded so far and the second is the expected size. The body puts `total` into the "current_downloaded" extra and `max` into the "total" extra. The behaviour is correct, but anyone reading it sees a variable called `total` going into "current_downloaded", which looks like a swap. The comment has to apologise for the mismatch. I would rather fix the names than keep explaining them.

I'll rename the parameters to `downloaded` and `total`. That way the "total" extra is filled from a variable called `total`. Since only the names change, the argument order and the broadcast contents stay the same. No caller in `Downloader.DownloadListener` users or any receiver has to change. It is probably worth checking that the interface declaration uses matching names for consistency. I'll also update the comment to refer to `total`.